The click handlers in SecurityMenuDialogView are bound through raw numeric view IDs in their @OnClick annotations, and the binding class uses the same magic numbers. They should point at named R.id resources, so they are readable and keep working when resource IDs are regenerated.

Right now onClearConversationSelected, onBlockUserSelected, onReportUserSelected and onNegativeButtonPressed are each bound with an integer literal such as 2131821231. Those values are compile-time resource IDs. They can shift whenever resources are added or reordered, and then the handlers silently attach to the wrong views or fail findRequiredView. The field bindings in SecurityMenuDialogView_ViewBinding already use R.id names, so the click bindings are the odd ones out. I'm mapping each literal to its named constant. For example, the clear-conversation click goes to R.id.dialog_coop_cta_two, the same ID the mClearConversation field binds to.

The generated binding class has to change in lockstep. Its findRequiredView calls use the same literals, and if the two disagree the wiring breaks. Some of the names look unrelated to the security menu, such as dialog_create_game_title for report, so I still need to check against the layout that each constant really resolves to the intended button. A test should inflate the dialog and check that clicking each of the four views calls the matching presenter method.